When a survey item that masked its content is rebound to an item whose maskContent is null or false, the unlock overlay from the earlier binding stays visible and hides content that should show. Recycled holders should show the overlay only for items that ask for masking.

Right now the binding code runs overlay setup only when uiModel.maskContent is exactly true. Null and false skip the whole block. The overlay is created and attached once per holder and then reused, so a holder that masked one item keeps its overlay attached and visible. If the holder is recycled for an unmasked item, nothing touches the overlay, and the stale mask covers the survey.

The fix is an else branch that calls overlay?.toggleVisibility(false). The safe call covers holders that never built an overlay. I hide the overlay rather than detach or destroy it, because the reuse pattern exists so the overlay can come back cheaply. I'm assuming the true path makes it visible again; I still need to check that the setup block sets visibility and doesn't rely on the overlay's first-creation state. I'll also update the comment to say null and false now hide any existing overlay. A test should bind a masked model and then an unmasked one (both null and false) on the same holder, and assert the overlay is hidden. It should then rebind a masked model and assert the overlay is shown.